The login code in this package is hard to read and maintain. Constructor and callback parameters carry uninformative names such as paramInt, paramString and localContext. Magic numbers stand where Android constants belong, like mode 0 for shared preferences and 0 for view visibility. The database helper's SQL method is misspelled "excuteSql". I'd like this code cleaned up so it reads naturally: meaningful parameter names, named platform constants, and the helper method spelled correctly. Login behaviour must stay exactly the same.

LoginResponseHandler takes an Activity, a loading message, a Context, the password, the SdkCallback, the account name and a LoginRequestListener. Those are passed along as loginIng and localContext, and onError receives paramInt and paramString. On success it runs two SQL statements through LocalDatabaseHelper.excuteSql: one deletes the user row and one inserts a new row with the quote-doubled name and password. It then calls onLoginCallback and writes username, password and isPush into the "zenlelix_self" preferences opened with a literal 0. On error it shows the timeout toast and forwards the code and message to onLoginCallback with an empty LoginResult. None of this logic needs to move. The names just hide what each value is.

I'll rename the parameters to loadingText, context, code and msg. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so stored preferences are unaffected. The same treatment fits the rest of the package. LoginManager gets context and params, and its "/user/login" path is passed inline. HistoryDeleteClickListener uses MODE_PRIVATE and View.VISIBLE, and names its database handle db. LoginDialogHelper drops its localObject alias. LoginManager also calls SdkLogger.info in place of SdkFacade.info, so that class has to exist with the same info method. I'd rather rename than add comments explaining odd names, because the names are what readers trip over.

The spelling fix to executeSql also reaches beyond this file. It has to be made in LocalDatabaseHelper itself, and every other caller of excuteSql needs a look so nothing is left on the old name. The SQL text and the quote doubling stay exactly as they are. A test should pin that a successful login still replaces the user row and writes the three preference keys. It should also check that onError still forwards the exact code and message to the callback.